Font asset paths such as "fonts/Trebuchet_MS.ttf" and "fonts/Linotype-TradeGothicLTStd-BoldExt.otf" are hard-coded as string literals across many watch face layers and widgets. A typo or a renamed asset fails silently. We want each font path defined once and referenced from there.

Right now WatchFaceWidget passes the literal "fonts/Trebuchet_MS.ttf" straight to TypefaceFactory.get when it sets up mLogoNameLayer's typeface. Other layers, such as WeatherLayer, DateLayer, BatteriesLayer and CompassAndStepsLayer, repeat "fonts/Linotype-TradeGothicLTStd-BoldExt.otf" in the same way. The compiler checks none of these paths, so renaming or moving an asset means hunting through every string. I'll put named constants in a Fonts holder inside pl.tellezo.watchwidgetcommons, next to its R. That gives TREBUCHET_MS and TRADE_GOTHIC for this module. The ranger military face imports a separate de.telvaro.smartwatch.app.ui.Fonts instead. A single shared class would need cross-module dependencies that those modules probably don't have.

Behaviour must not change. Each constant has to hold exactly the path it replaces, so nothing else about the logo name layer changes, including letter spacing and scale. A useful check is to load every Fonts constant through TypefaceFactory and confirm that each asset resolves.